The checklist screens lose state when the app goes to the camera and Android rebuilds the screen in the meantime. The photo that was just taken is lost because the screen no longer knows where it was saved. The answers already given revert to the values the screen was opened with. Cancelling the camera also leaves an empty image entry behind. Users should come back to their answers and their photo intact, with no stray entries left over.

Right now imageUri is a plain nullable field that starts as null. If the system destroys the fragment while the camera activity is in front, the rebuilt instance has lost the URI that openCamera handed to the camera. onActivityResult then has nothing to load. The form answers live in the Data object, and the rebuilt screen probably restores them from the arguments it was opened with, so any edits made since opening are dropped. Writing my own keys into the outState bundle is one option. But the fragment already reads its inputs from arguments, and the framework saves those along with the fragment. So I back imageUri with a getter and setter on arguments under "ImageUri", and in onSaveInstanceState I call data.getBundle(arguments!!). That keeps a single source the fragment already reads from.

When the result is not RESULT_OK and a URI exists, I delete it through the contentResolver. That removes the empty entry openCamera inserted. The same pattern has to go into the other checklist fragments and Persetujuan. Persetujuan also keeps its photo URIs in arguments so that a resend re-encodes from them. A test should recreate each fragment mid-capture and check that the photo and edited answers survive, and that cancelling leaves no orphan entry.